Pausing playback and then leaving the chapter screen, or pressing play again, leaves the old audio player unreleased. Only a player that is still playing gets cleaned up, so paused players pile up and hold audio resources. Separately, a chapter that has no recording can crash the screen: tapping pause, tapping play, or dragging the seek bar all act on a player that does not exist. A chapter without audio should still show its text, and the audio controls should simply do nothing. Any player, playing or paused, should be released when it is replaced and when the screen closes.

Right now both `PlayAudio` and `onDestroy` call `release()` only inside the `isPlaying()` branch. If the user has paused, `isPlaying()` is false and the player is never released. In `PlayAudio` the reference is then overwritten by the new player, so the old one leaks for good. The fix is to keep `stop()` conditional on `isPlaying()` but call `release()` whenever a player exists. Calling `isPlaying()` first still throws on a null player. The existing try/catch already absorbs that, so I'm leaving the null case to it rather than restructuring the two methods.

The other half is the chapter with no recording. There, `mediaPlayer` is null after `PlayAudio`, so the unguarded `seekTo` in `onStopTrackingTouch`, `pause()` in the `action_pause` branch and `seekTo` after `PlayAudio` in the play path would all throw. I'll wrap each in a plain null check. In `PlayAudio` I also set `mediaPlayer` to null right after releasing it. Otherwise, if the next chapter has no recording, the field could probably keep pointing at a released player. The new guards would then let calls through to a dead object instead of skipping them. Clearing the field makes "no player" mean null everywhere.

Tests should cover two cases. First, pause then play: the first player ends up in the END state. Then pause and destroy the activity: the paused player also reaches END. Second, open a chapter without a recording: its heading and text still render, and pause, play and a seek-bar release all run without throwing. Afterwards the activity's player should still be null.